Several rough edges in the app list screen need fixing. Tapping "Market" on an app crashes if no app can open the market link. A backup whose icon is not a plain bitmap can crash, or leave an icon file stream open. A failed single backup does not show as failed in the list until the list is redrawn. On a second batch backup the progress bar's maximum is still the app count from the first run. If apps are installed or removed while a batch backup runs, it can fail. When storage is unavailable, the progress dialog stays on screen behind the error.

Today the market action builds an ACTION_VIEW intent from app.getMarketURIString() and calls startActivity with no guard. On a device without a store, that throws ActivityNotFoundException and the activity dies. The fix is to catch that exception and show the existing error alert with R.string.no_app_to_open through UIUtils.showOkAlert. The installer launches in SDScanner and SingleArchiveView get the same alert, also catching SecurityException, while RateDialog's market link catches the exception and only logs it.

The single backup casts app.fIcon to BitmapDrawable inside a try that catches only FileNotFoundException. The code's own comment admits that any other drawable throws an uncaught ClassCastException. By then the FileOutputStream is already open, so the stream leaks as well. I will move `out` out of the try and add a ClassCastException branch that logs and closes it. The cast comes after the stream is opened, so `out` is set in that branch. The comment should now say that the icon is not written and the backup fails. The batch path already catches Exception but never closes the stream, so it gets a close guarded by a null check, since there the failure could come from the constructor. PackageAddedReceiver has the same pattern and needs the same fix. Its XML reader also needs closing in a finally.

When a single backup fails, the runnable sets app.fTmpBackupState to BACKUP_STATE_FAILED and shows a toast, but it never tells the adapter. The row keeps its old state until something else refreshes the list. Calling fAppListAdapter.notifyDataSetChanged() there, on the UI thread, fixes that.

In doBackup2, the comment says the dialog's max comes from the app count taken in onCreateDialog. onCreateDialog runs only the first time a dialog id is shown, so every later run keeps the first count. I will set progressBackupDialog.setMax(mAppList.getCount()) right after showDialog. That relies on progressBackupDialog being assigned when the dialog is created, which is probably how it works, but I should confirm. The MSG_BACKUP_PROGRESS comment should then point to doBackup2. The else branch for inaccessible storage shows an alert but leaves the progress dialog up, so it needs a dismiss first.

The worker thread reads mAppList.getCount() once and then calls mAppList.get(i). If the list shrinks on the main thread, for example after an install or removal, that call can go out of range or back up the wrong app. Locking the list would also block the UI. A cheaper option is to copy mAppList.getList() into a new ArrayList before the thread starts and iterate over the copy. This matches the existing intent that the loop covers the apps present when it starts. The DataApp objects themselves are still shared, which is acceptable here. I am also making packageReceiver an instance field instead of static, so a receiver tied to one activity does not outlive it. Any code that reaches it as AppMonster.packageReceiver still needs a look. For the same reason, SDScanner's fApkList and abort become per-instance, and its onStart sets ready again when the list was already shown.

Tests should cover these cases. A market tap with no handler shows the error dialog instead of crashing. A non-bitmap icon produces a failed backup with no crash, and the row updates right away. A second batch run's dialog max equals the current app count. Removing an app mid-batch does not throw. With storage unavailable, only the error alert remains on screen.